The transfer dialogs in KhadamateAsli, both the regular transfer-account dialog and the daemi variant, keep their two pages in locals named `l` and `l2`. Nothing in those names says which one is the transfer form and which is the help page. The guide and back click handlers toggle these two together with the two buttons, and at a glance it is hard to check that they swap the right page. The same pattern with the same names also appears in another activity. The locals should get names that say what they hold. The dialogs should behave exactly as they do today.

In each of the two transfer dialogs, the code inflates a layout (`dialog_transfer_account` or `dialog_transfer_account_daemi`) and then looks up two LinearLayouts by id. `R.id.main` goes into a final local `l` and `R.id.main2` into `l2`. Two anonymous click listeners then flip visibility. The guide handler hides `l`, shows `l2`, hides `btn_guide` and shows `btn_back`. The back handler does the reverse. The comment inside the first guide handler already says these buttons switch between the form page and the help page. So `main` is the form and `main2` is the guide, but the variable names hide that.

The only real issue is readability. `l` is easy to confuse with the digit 1, and `l2` suggests a second copy of the same thing rather than a different page. Someone checking that the right page appears on "guide" has to go back to the `findViewById` calls to find out. I will rename them to `formLayout` and `guideLayout`. The names match the existing comment's wording and the roles the handlers give them.

I could also rename the ids `main` and `main2` in the XML, or pull the duplicated toggle into a shared helper, since both dialogs repeat it almost line for line. Either one would touch layout resources or change how things are structured, which is more than this needs. A plain local rename changes no behaviour, and it keeps the code easy to diff against the other activity, which has the same two dialogs. I will apply the same rename there so the two files stay parallel.

Edge cases are small. Both locals are `final` because the anonymous listeners capture them, and that must stay. The names have to be unique within each method but can repeat across the two dialog branches, since each is declared in its own block. I should check that no other `l` or `l2` is in scope in those blocks, for example a loop variable or a field that the new names could shadow or collide with. I also need to make sure every use inside the four handlers in each file is renamed, because a leftover `l` would fail to compile or, worse, pick up some other variable.

There is no logic change to test. It is enough that the project compiles and that a quick manual check of each dialog still shows the form first. Pressing guide should show the help page and the back button, and pressing back should restore the form and the guide button. If there were UI tests, they would assert that exactly one page and one of the two buttons is visible after each tap.